The home screen has several small faults. The location client is not released when the fragment is destroyed before a fix arrives. The WeChat mini-program share link carries a malformed timestamp. Dragging the floating view only works inside the content area when that area happens to sit at the top of the screen. Tapping the banner that loads the user's worker info can crash when nobody is logged in. Server errors other than "用户未提交" are swallowed silently. Each of these should behave sensibly: no leaked client, a correct timestamp, dragging limited to the content as it appears on screen, no crash when logged out, and visible errors.

The location callback stops and destroys mLocationClient on a successful fix, but it leaves the field pointing at the dead client. The fragment has no onDestroy of its own, so if it goes away before a fix arrives, the client keeps running. The comment there says each location request builds a new client. That makes it correct to null the field once the client is torn down. I will also add an onDestroy override that stops, destroys and nulls the client only when it is non-null, then calls super. The null check covers both orders: a fix followed by destroy, and destroy without any fix.

The share URL passes "YYYYMMDDHHMM" to TimeUtil.getCurrentDayStr. If that helper wraps SimpleDateFormat, which I still need to check, the pattern is wrong. Y is the week year, D is the day of the year, and the final MM repeats the month where minutes belong. The intended stamp is "yyyyMMddHHmm". Nothing else in the share path needs to change.

In the drag handler, rawY is a screen coordinate, but content.getTop() and getBottom() are relative to the parent. The bounds check therefore drifts by however far the content's parent sits from the top of the screen. I could convert rawY into the parent's space instead. However, getLocationOnScreen on content gives the matching frame directly, so I will test rawY against that Y and that Y plus getHeight(). The strict comparisons stay as they are. The layout math that uses dy and startY is already in raw coordinates, so it stays untouched.

getmaninfobyuserid reads ConstDefine.userInfo.getId() with no guard, so a logged-out tap on the banner would throw. The existing helper ConstDefine.isLogin() is the natural guard, and I will return early when it is false. I expect isLogin also sends the user to the login page, but I need to confirm that before the comment claims it. In the same call's onErr, only the exact message "用户未提交" opens StormTroopsApplyDialog, and every other error is dropped. Adding an else branch that calls super.onErr(baseResponse) should restore the default error display, though I should check what the base observer's onErr actually does.

Most of this lives in Android lifecycle and UI code, so a test should pin down three things. The share stamp should match the twelve-digit year-month-day-hour-minute form, with minutes in the last two places. Destroying the fragment before any location callback should leave no active client, and destroying it after a successful fix should not call onDestroy twice. Calling getmaninfobyuserid while logged out should issue no request and not crash. A non-matching error message should reach the base handler.